When someone changes their bound phone number and the SMS code checks out, the app shows "更新成功" right away, before the update request has even run. If the server then refuses the new number, for example because it is already in use, the user sees a false success. The success message should appear only after the update actually succeeds.

In verifySmsCode, a 200 from the verification call hides the progress dialog, shows "更新成功" and then calls updatePhone. The toast is tied to the code check, not to the update. When updatePhone gets a non-200 answer, its error message shows up after a success message the user has already read. Rewording the toast would not help, because the problem is when it fires. I will move showBindToast("更新成功") into updatePhone's 200 branch, next to the intent to AccountSecurityActivity. The verification path keeps only the updatePhone call, and its error branch stays as it is. The method's doc comment also claims the toast appears before the update, so it needs correcting.

A test should run the refused case. The number passes its SMS check, but the update returns "该手机号已被使用". The test should check that exactly one toast appears, that it is the error, and that the screen is not finishing. It then advances the main looper past the SMS button's countdown so the retry with a free number still works.